The data-binding implementation classes compare and notify binding variables using raw integer ids such as 31, 6, 11 and 32. If the generated id numbering shifts, these checks silently stop matching and view models are never bound. Variable handling should follow the project's current ids.

Right now FragmentDerogateExpenseBindingImpl.setVariable accepts the view model only when variableId equals the literal 31. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(31). The comments even spell out that 31 is the viewModel id. These numbers are assigned per build by the generated BR class. Any added or renamed binding variable can renumber them. When that happens, a caller passing BR.viewModel gets false back, and observers hear an unrelated id. Nothing fails at compile time. I'll import the module's BR and compare against BR.viewModel. Unlike a hard-coded 31, that can't drift.

The same literals appear in the other binding impls, including the 6, 11 and 32 ids for clickListener, expenseReport and warning. I'll convert all of them together so none keeps a stale number. The comments that quote specific numbers probably need softening too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.